The QWallet "give red envelope" screen shows its title and tab, but the form does nothing. The amount and invoice fields and the add-card and submit buttons are never connected, and the member's bound credit cards are never fetched. Members with a card cannot send a red envelope. Members without one get no prompt to bind a card. The screen should load the member's cards each time it comes into view, including right after returning from adding a card. It should ask a member with no card to bind one. A valid submission by a member with a card should reach the recharge result screen.

Today ActivityQWalletGiveRed's setup only finds the title view and the tab view, sets the title and the tab position, and logs an analytics event. onResume only forwards to the title view. Nothing looks up the amount field (edit_recharge), the invoice field (edit_invoice), the add-card button, or the submit button (immediately_add). Nothing calls initListener, and no request goes out for the member's cards. The class probably already has those fields, an initListener, and a listListener that handles the card-list reply, since this file refers to them without defining them. I still need to confirm that listListener reacts to an empty list the way I expect.

The fix has two parts. During setup I bind the four views and call initListener so the buttons work. I also add httpCreditCardList, which builds an ItemResultMemberId from the stored member_token, member_id and registration_id plus the device UUID. It wraps the item through AppUtils.UniqueId into trnNum and trnData and posts it to api/QPay/getCreditCardList.do, with listListener as the finish listener. This follows the pattern the other QWallet screens probably use, so the server sees a familiar request.

I call it from onResume rather than once at setup. A member who taps the add-card button leaves this screen and comes back. Loading only once would keep a stale, empty list, and the form would keep refusing a card the member just bound. Fetching on every resume costs one request per return, which is acceptable. onResume also runs on first display, so no separate call at setup is needed.

The test should cover both kinds of member. For a member with a bound card, it opens the screen, waits for the card-list reply, enters 1000 and "/AB12345", taps immediately_add, and expects ActivityQWalletRechargeResult with add_price 1000. For a member without a card, opening the screen should raise the alert "請綁定信用卡". After that alert is dismissed, submitting the same values should be refused with "請選擇信用卡". The test class needs an import of ActivityQWalletGiveRed.